The click handling for the editor's undo, restoration mode switch, sharing and settings feedback still calls the AnalyticsHub wrapper and general-purpose Kotlin and JDK helpers directly. Every other screen being updated in the same pass, such as the home screen, bottom sheet and rating dialog, goes through the project's shared helpers instead. The listener should do the same for event logging, the last-index lookup and the nullable Boolean check. Nothing visible should change: the same event names with the same bundles, the same undo trimming and the same sample-image handling.

ActionClickListener switches on action and casts target to the screen it expects. In the undo branch it copies undoStack into a mutable list and drops the last element with CollectionsKt.getLastIndex, but only when the list is not empty. It then refreshes the undo/redo state and logs LOCAL_EDITOR_CLICK_UNDO through AnalyticsHub.getInstance().logEvent. The share branch reads EDITING_PHOTO_URI from the "snap_edit" preferences unless Boolean.TRUE.equals says the base activity holds a sample image. The restoration branch selects tab 2 and logs RESTORATION_SWITCH_VIDEO. The default branch logs SETTING_CLICK_FEEDBACK before building the feedback email.

The other screens in this pass log through jc.a_2.a().a.b(null, name, bundle, false). They use k1_2.e for the Boolean check and c0.m_2.c for view lookups. This listener is one of the places still on the older calls, so I am moving it to match rather than leaving two paths for the same job. I could keep AnalyticsHub as a thin front, but that keeps the split the other files are removing. The extra null and false arguments in the logging call are unclear to me. I am copying them exactly as the sibling call sites pass them and not choosing values of my own.

The nullable check is the case to get right. baseActivity can be null, so the argument to the check can itself be null. k1_2.e probably treats null as false, as Boolean.TRUE.equals does, but that still needs a look. If it threw or returned true, a host that is not a BaseActivity would stop reading the saved URI. For undo, androidx.navigation.fragment.b_2.g has to return the last index exactly as getLastIndex does. The existing isEmpty guard stays, so the empty case never reaches it. I also need to confirm each helper's import resolves. k1_2 needs a new import, while b_2 and jc.a_2 are called by full name.

Tests should check several things. Undo with a multi-entry stack evaluates canUndo against a history one entry shorter, and an empty stack is left alone. The share path with baseActivity null or isSampleImage false reads the preference URI, and with isSampleImage true leaves uri null. Each of the three events reaches the analytics sink under its exact name with the bundle passed through.